The HUD can only be revealed through a one-way `show()` call, and the shared overlay on the landscape screen has a vague name. This makes visibility handling awkward when the HUD is driven from more than one place. HUD visibility should be settable explicitly in either direction, and the overlay's dimming role should be clear to callers like the inspector.

Right now the inspector's click listener checks `UiOptions.Hud.isVisible()`. If the HUD is hidden, it calls `screen.hud.show()` and returns, so the first click only reveals the HUD. When the inspector is added to stage, it passes `screen.overlay` to `inspectorView.setOverlay`. I'm changing the HUD to expose a single visibility setter that takes a boolean, instead of separate show and probably hide calls. I'm also renaming the landscape screen's overlay to `dimOverlay` so it says what it does. The controller's behaviour stays the same: it calls `setHudVisible(true)` and passes `dimOverlay`.

The HUD and landscape view classes change along with this. Any other callers of `show()` or `overlay` probably need updating too, and I still need to search for them. A test should check that a click while the HUD is hidden makes it visible without toggling `inspectorView.isOpen`, and that the inspector still gets the dimming overlay when it is added to stage.